The events adapter no longer fits the rest of the app. Its lifecycle hooks, its table lookup and its calls on the events table still use names that the surrounding code no longer offers. Other screens already reach tables and databases the new way. The adapter should work with the current lifecycle listener, database helper and table interfaces, and behave as before. It should still post and cancel its notification, clear the "new" flag on events, purge events older than seven days, and clear all records on request. Without this, event tracking and notifications are broken.

The adapter implements ActivityLifecycleListener through `cancelNotification()` and `initialize()`, both marked `@Override`. It gets its table with `getDatabaseHelper().getTable("Events_table")` and builds an `OverlayUi` when it initializes. In `resetEvents` it calls `table.getDatabase()` and `table.deleteWhere(...)`, and in `clearAllRecords` it calls `getDatabase()` again. The code around it has moved on. `EventsLoadTask`, `GSMContactDetailActivity` and `TeltelinEvent` now use `findTable(...)`, and `GSMContactDetailActivity` uses `getWritableDatabase()`. The lifecycle callbacks are probably now `start()` and `stop()`, which would explain why the `@Override` methods no longer match. I'll confirm that against the interface.

I'll rename the two lifecycle methods and leave their bodies alone. `stop()` still cancels notification id 100 only when `notification` is non-null. `start()` still sets up the notification manager, the overlay object, the events table and the `notification_only_for_events` preference. The table calls become `findTable`, `getWritableDatabase` and `delete` with the same where clause. The seven-day cutoff stays at `System.currentTimeMillis() - 604800000L`, and the purge still runs after the IsNew update even if that update fails. `clearAllRecords` keeps its `"1"` where clause, so it still deletes every row and logs the count.

The overlay field is the one place where the code points two ways. `CallScreenActivity` now holds an `OverlayUI`, so renaming this field's type to `OverlayUI` looks natural. What this adapter really needs is probably the running-event object, so I'm making it a `TeltelinRunningEvent`. Whether that is right is still unclear, and I'll check how `overlayUi` is used further down in this class before I settle it. I'm keeping the field name to avoid touching every use site. I also need to look at every caller that registers this listener or calls the old method names, and at `EventsTable`, to make sure `delete(String)` takes a bare where clause the way `deleteWhere` did.

A test should start the adapter and check that the events table resolves. It should insert rows with mixed CreationTime values and IsNew set, run `resetEvents`, and check that IsNew is 0 on the rows that remain and that only rows older than the seven-day cutoff are gone. It should also check that `clearAllRecords` empties `Events_table`. Finally, it should check that `stop()` does nothing when no notification was posted.